The book-list adapters bind their rows through a view holder type called b_2 from the com.chanven.lib.cptr.holder package. Its accessors have single-letter names (a, c), so it is unclear at a call site whether a line sets text, returns a view, or returns an image view. This makes the adapters hard to read and to review. The adapters should bind through the app's own adapter base holder, with calls whose names say what they do. Row content and error handling should behave exactly as they do now.

BookListDetailAdapter extends BaseAdapter2, and its bindData and bindBookListDetail receive a b_2. They call holder.c(id) to get the cover ImageView for ImageLoaderHelper.loadCover and holder.a(id, text) to fill the name, the category/author line and the intro. From the sibling adapters, a(id) with one argument also seems to return a plain View. The same overloaded letter means two things, and nothing in the name says which. I will move to BaseViewHolder in com.nornenix.ebook.app.adapter.listener, next to BaseAdapter2. It exposes getImageView, getView and setText. That is a straight rename of each call, so no layout ids or binding logic change.

A single-file edit won't work. bindData overrides a method in BaseAdapter2, and its parameter type has to match whatever the base class declares. So BaseAdapter2 and every subclass have to switch together. That includes SearchResultAdapter, SimpleBookListAdapter, BookAdapter and BookCityAdapter, where onCreateViewHolder and onBindViewHolder also change their types. I still need to check the other adapters that I haven't touched yet.

Behaviour here should stay the same, including the existing weak spot. Only the cover load sits inside the try. The setText calls still dereference info.getNovel(), getCategory() and getAuthor() outside it, so a null info or null member would throw during bind, as it does today. I'm not changing that in this pass. To check the work, I'll bind a fully populated BookListDetail and confirm three things: the name, intro and "Category  |  Author" text land in the right TextViews, the cover goes through loadCover, and everything compiles against the new base signature.